The scanning service no longer fits the rest of the project. It still launches its box and curiosity lookup with the experimental coroutines `async`, while the project is moving to the stable coroutines API. It also passes the curiosity id to `Notifications.showNotification` by its old snake_case parameter name. The foreground notification id and the stop action are bare literals repeated in several places. I want the service building against the current APIs, with these values defined once. I also want its zone-dwell behaviour (a box first, then a curiosity, each marked as shown) covered by a Robolectric test.

Today `ScanningService` calls `startForeground(101, …)` in two places, from `onStartCommand` and from `updateServiceNotification`. Its own notification builds an intent with action "cancel", and `onStartCommand` compares `intent.action` against another copy of that string. The notification id matters because re-posting under the same id is what replaces the shown notification. So it should be named once, together with the stop action, at file level, where the notification builder can use it and a test can probably use it too. In `findBoxOrCurriosityAndShowNotification`, the work runs under `async(POOL)` from `kotlinx.coroutines.experimental`. It loads an unshown box for `lastZone`, marks it shown and posts it, and otherwise does the same for a curiosity.

The coroutine move forces most of the change. In the stable library, `async` is an extension on `CoroutineScope`. There is no scope available in this service, so I call `GlobalScope.async(POOL)`. I keep Anko's `POOL` as the dispatcher so the lookups stay on the same background pool. A `lifecycleScope` or a scope cancelled in `stopAll` would tie the work to the service. That is a larger behavioural change, though, and the lookup is short and writes to the database, so for now I keep the fire-and-forget shape. Nothing else in the method changes except the named curiosity argument. The box-first, then curiosity, logic stays as it is.

There is also a parameter rename in `Notifications.showNotification`, which now takes `curiosityId`, so the named argument here has to follow it. Other call sites of that function probably need the same update and still need a look. Alongside this, `MainActivity` switches to the property-style view model accessors and `navigationController`, and `CuriositiesRepository` switches to `getAppContext()`. None of that touches this file, but it all has to land together or the build breaks.

The test should drive the service the way `MainActivity` starts it. It should replay a recorded track against the showroom data, where zone 100 has postpone_second 5 and holds box 30 and curiosity 20. After four seconds in the zone there must be no content notification, and one more second must produce the box notification with `box_id` 30 in its content intent. The track also includes a low-accuracy fix outside every zone, which must neither count toward the dwell nor reset it. The countdown comparison against `postponeSecond` in the seconds handler is exactly where that timing is decided, so the test's expectation and the condition have to agree. After the box, the curiosity should follow, and both should be marked shown in the database so they are not offered again.